The session setup screen's top-bar sort menu has no test coverage. Nothing checks that picking an option actually reorders the folder list. A regression could leave the menu opening but the folders unsorted, and no one would notice. I want an instrumented test that proves the menu offers its sort options and that choosing "Name (Z-A)" flips the order of two folders on screen.

The existing SessionSetupScreenTest already launches the app through Start.launchApp and waits on on-screen texts with await. It has helpers for clicking text: AppStartTest.click for the activity root, and clickInWindows, which searches the newest window first so that popups and dialogs are reached. It also uses windows() and windowTexts. None of the existing tests open the sort menu. I'll seed two folders on external storage, DCIM/Camera and Pictures/Trips, each with one small PNG so they count as media folders. Then I launch the app, press "Skip", and wait until both names appear with Camera before Trips. That gives a known starting order, so a later reversal means something.

Next I click "Sort" and wait, with runLooperUntil and a 15-second limit, until a second window exists whose texts include "Name (Z-A)" and "Items (Fewest first)". Checking the popup contents stops a stray dialog from passing as the menu. I click "Name (Z-A)" through clickInWindows, because the popup is its own window and the activity-root click would miss it. Then I assert that Trips now comes before Camera. I compare positions with indexOf in the collected texts and do not rely on exact list contents. It is unclear whether other screen texts could repeat these names, so requiring Camera to be present keeps its indexOf from returning -1.